The fast travel code has its tuning values written as bare numbers wherever they are used: the landing cache size, the pool size and warm-up target, the warm-up tick interval, how many ring directions and random attempts the landing search makes, and the extra search radius for Rain and Mist. This makes them hard to find, easy to change in one place but not another, and unclear to read. I want each value to have a clear name and be defined once, with gameplay behaving exactly as it does now.

Right now the class uses literals throughout. LANDING_CACHE's removeEldestEntry evicts once size exceeds 4096. The warm-up tick handler returns early unless warmupTick is a multiple of 20. The landing search walks 16 directions per ring, then makes 12 random attempts. expandedTravelRadii adds 800 to the max radius for Rain and 1000 for Mist. A pool is trimmed from the front while it holds 32 or more landings, and warm-up tops up a village whose pooled count is below 16. Nothing is broken, but two different values are both 16, and nothing in the code says which 16 is which. Changing one means hunting for the right literal.

I am moving each value into a private static final int constant near the top of the class, with names that say what it is: the cache maximum, the pool maximum, the pool warm target, the warm interval in ticks, the ring direction count, the random attempt count, and the Rain and Mist extra radii. Each constant keeps the exact value of the literal it replaces, so eviction, pruning, warm-up timing and search coverage stay as they are. Constants are a better fit than config entries for now, because the job is naming the values, not making them adjustable by users. The two 16s get separate constants so they can be changed independently.

LANDING_CACHE is a static field whose anonymous subclass reads the cache limit inside removeEldestEntry. Since the constant is a compile-time static final int, it is inlined and static initialization order cannot break it. Even so, I will declare the constants above the maps so the file reads top to bottom. Also, in the ring loop the angle is still computed as direction divided by 16.0. Only the loop bound will use the new direction constant, so that constant must stay at 16 or the ring spacing will go wrong. I should note that coupling and probably have the angle use the same constant later. The searchDirections comment that both arrays have 8 entries relates to the 12 random attempts through the band calculation, so I will leave that reasoning alone.

Some comments still mention the numbers directly: the warm-up runs "every 20th tick", pruning every 1200th tick and on every 60th warm-up, and the pool "never holds more than 32 landings". They stay correct with these values, but they could drift out of date. I will reword them or point them at the constants where it reads well. The pruning cadence literal lives somewhere else in the tick handler, and I still need to check it and decide whether it should also get a name.

A test should confirm that behaviour is unchanged. The cache should hold 4096 entries and evict the least recently used one on entry 4097. A pool should never exceed 32 landings after an add. Warm-up should act only on ticks that are multiples of 20, and only for villages with fewer than 16 pooled landings. The expanded radii for Rain and Mist should add 800 and 1000 while other villages keep the base radii, so the warm-up and travel paths still build the same LandingPoolKey.